When an automation report email fails to send, the failure is only printed and the caller carries on as if it worked. One malformed recipient address also silently drops that address and every address after it. Callers need to know when a send fails, and the valid recipients should still get mail.

Both sendWithAttachments and sendWithoutAttachments catch MessagingException, print a line to stdout and return normally. The caller has no way to tell the mail never left. I'll keep the print but throw an IllegalStateException that wraps the original exception, so the cause is not lost. I don't want to declare a checked exception, because that would change the AutomationEmail method signatures for every caller. Anything that catches the send probably still needs a look.

The recipient problem lives in the bean's setToAddresses. One try block wraps the whole loop, so the first AddressException stops parsing and leaves null slots. That method will parse each entry on its own, skip the bad ones and trim the array. Once that is done, the comment here saying null slots pass through is no longer true, so I'll cut that clause. A test should check that a bad middle address still delivers to the other two, in order.